The wall posts list gets out of step with its per-review state. Calling setList again stacks new holders on top of the old ones. Removing a review drops only the review and leaves its holder behind. After that, rows can show or act on the wrong post's state. Each review should always match its own holder.

WallPostsAdapter keeps a reviewHolders list next to the base class's review list. The two are paired by position. Right now setList calls super.setList and then appends one ReviewHolder per review, but it never empties reviewHolders first. A second load therefore leaves stale holders at the front, and every index after that is off. clear() already clears both lists. remove, though, comes from BaseRecyclerViewAdapter, which probably removes only from list and knows nothing about the holders.

The fix is to clear reviewHolders at the start of setList and to override remove. The override finds the item's index, removes that position from both lists, and returns without doing anything when the item is not present (index -1). I am removing by index rather than by object from reviewHolders because holders are keyed by position, not by equality with the review. I still need to check whether the base remove also sends a notification. If it does, my override should probably notify too. Tests should cover two things: calling setList twice leaves the holder count equal to the list size, and removing a middle review keeps the holders after it paired with the right reviews.